The sound list's long-press menu picks the ringtone type it passes on by raw integers: 101 for phone, 102 for notification, 103 for alarm and 104 for contact. The fragment that handles the request switches on named ringtone-type values. Those two sides are kept in step only by hand, so a change on one side can quietly send a menu choice to the wrong ringtone flow. The menu should refer to the same named types the handler uses, with no change in behaviour.

In the adapter's popup menu handler, each ringtone menu item calls soundEventsListener.setRingtone(sound, …) with a literal 101, 102, 103 or 104. The receiving code in SoundsFragment switches on SAVE_RINGTONE_TYPE_PHONE, SAVE_RINGTONE_TYPE_NOTIFICATION, SAVE_RINGTONE_TYPE_ALARM and so on. The adapter only works because those constants probably hold exactly these numbers, and nothing ties the two together. I will reference the SoundsFragment constants directly and import cat.playful.sounds.ui.fragments.abstracts.SoundsFragment. That means the constants must be visible from the adapter's package, so I need to check their modifiers. I could define a separate shared holder for the constants, but the fragment already owns them and the switch reads them, so pointing at that single definition is the least churn.

Behaviour should be identical if the constants equal the old literals. I need to confirm that, and confirm the contact case maps to SAVE_RINGTONE_TYPE_CONTACT, because that arm of the switch is handled further down in setRingtone. Alongside this I am tidying a few nearby spots: dropping redundant findViewById casts, using Intent.ACTION_SEND, inlining a temporary boolean, removing the finalSound alias and removing an unneeded (Long) cast. None of these should change behaviour. A test should drive each of the four menu items and assert that setRingtone receives the matching SoundsFragment constant.